The view binding classes, ActivityPictureBinding among them, mark their nullness with two annotations from the l package, j0_2 and k0_2. Their names say nothing about meaning, and lint, IDE nullness checks and Kotlin callers probably do not treat them as nullness markers. I want these classes to carry the standard AndroidX non-null and nullable annotations, so that the contract on fields, getRoot, inflate and bind is clear to readers and to tools. Behaviour must not change.

Today ActivityPictureBinding imports l.j0_2 and l.k0_2. It puts j0_2 on the rootView and lvPicture fields, the private constructor, getRoot, both inflate overloads and bind, and their LayoutInflater and View parameters. The only k0_2 is on the ViewGroup parent of the three-argument inflate. From that placement, j0_2 plainly means non-null and k0_2 means nullable. Since neither name says so, tooling probably ignores them and readers have to guess.

I am replacing them one for one: j0_2 becomes androidx.annotation.NonNull and k0_2 becomes androidx.annotation.Nullable, and the imports change to match. I do not touch any logic. The inflate call still passes false and attaches by hand afterwards, and the missingId lookup in bind stays as it is. The same swap has to happen in the other binding classes, such as FragmentEvaBinding, AdapterLableDevTitleBinding, ActivityToolsBinding and DlgAlarmsFilterPopBinding. The last one uses fully qualified names, so there I write the qualified androidx names rather than adding imports. I need to check that androidx.annotation is on the module's classpath, and whether anything else still uses l.j0_2 or l.k0_2 before deciding whether they can go.

One point needs care. Parent is now declared Nullable, but with attachToParent true a null parent fails at addView, as the existing comment says. The annotation is honest for the false case, and I leave that behaviour alone. Since nothing executes differently, no new behavioural test is needed. A compile plus the existing usages of inflate and bind should be enough, and I might add a lint or nullness check so the annotations stay consistent.